The wallet-IDs request code no longer lines up with the card-management view model, whose endpoint configuration and network service are now exposed under different Kotlin property names. It must build the same walletIds request against those properties so card management keeps compiling and working.

Right now the coroutine reads `viewModel.endpoints.getBaseUrl()` to form the `/mobile/walletIds` URL and takes `viewModel.apiService` as a raw field to reach its `requestQueue`. The view model is Kotlin and now declares its URL source as `environmentConfig` of type `ApiUrls`. The network service has probably been renamed in the same way. Without `@JvmField`, Java only sees these through generated getters, so the direct field reads stop resolving. I'll switch to `getEnvironmentConfig()` and `getNetworkService()`. I could add `@JvmField` to those properties instead, as is being done for `sessionContext`, `account`, `user` and the fragment's `wallet` and `walletCallback`. But plain getters need no extra annotation on this constructor property and keep the view model's surface smaller.

Nothing else in the flow changes. The `userId` fallback to an empty string when there is no logged-in user stays as it is. So do the result and failure callbacks with codes 8 and 9, and the fire-and-forget `RequestManager.enqueue`. Other Java callers of renamed members, such as the credit-limit binding, need the same getter updates. A test should check that the request URL is the environment config's base URL plus `/mobile/walletIds`, that method 1 is used, and that it lands on the network service's queue.